The audio module's permission handlers get the permissions module by calling `h()` on the app context. That name says nothing about what it returns, and the handler sits next to code that is already moving to readable app-context accessors. Readers of the handler should be able to see plainly that these paths use the permissions module. Behaviour must stay exactly as it is today.

Three permission handlers in `AudioModuleHandler` do the same first step. They unpack the promise from `args[0]` and then fetch a `PermissionsModule` via `module.getAppContext().h()`. The first and the third pass that module to `PermissionsModule.b` with a permission string: `POST_NOTIFICATIONS` in the first and `RECORD_AUDIO` in the third. The second builds a `RECORD_AUDIO` request with a `PermissionResponseAdapter`, and its comment says it rejects the promise if no permissions module exists. The opaque `h()` hides what is being fetched. Related code is being moved to named members: `appContext.reactContext` and `appContext.currentActivity` in the call-audio module, and `promise.wasSettled` and `promise.reject` in the dispatch path. I'll switch all three call sites to `getAppContext().permissions` so this handler matches.

I'm only changing how the module is obtained, not what happens after. Still, the app-context class probably has to expose a `permissions` field that holds the same object `h()` returned. The null case needs a look too: if the field can be null when no permissions module is registered, the second handler's reject path must still fire. A test should call each of the three kinds and check two things. The right permission name reaches the permissions module, and a missing module still rejects the promise.